The issue order screen's view model is wired with a separate issues loader for its newspaper lookups, even though the issue repository it already receives can answer those queries too. Both the access checks and the newspaper queries should come from that one repository.

Right now the factory's get method pulls each dependency from its provider and passes them positionally to IssueOrderViewModel. The fifth slot gets issuesLoader and the sixth gets issueRepository. The view model therefore holds two separate sources for issue data, one for newspaper queries and one for access checks. I want the repository to fill both slots. The constructor's fifth parameter is probably typed so that IssueRepository fits it, but I still need to confirm that.

I keep the ten-argument call and pass issueRepository twice rather than reshaping the view model's constructor. The comment says the order must match the constructor, and reordering or dropping a slot would ripple into other code. I am updating that comment to say the repository serves both roles. The issuesLoader lookup is probably now unused in this method, so I need to check whether it and its provider can go. A test should check that the view model built through the factory holds the same repository instance in both positions.